Images loaded through the Glide transformation that wraps a bitmapProcessNode can come back from the cache with the wrong processing. Glide treats every instance as the same transformation, whatever node it holds. Results from different nodes should be cached and matched separately, so each request shows its own processed image.

Right now `ImageTransform` extends `BitmapTransformation`. Its `updateDiskCacheKey` writes nothing into the digest, and the Javadoc even says the key does not depend on which bitmapProcessNode is set. It also leaves `equals` and `hashCode` as the defaults. Glide builds its cache keys from the transformation's key data and equality. So a bitmap processed by one node can be served to a request that uses another node, or a request that should match a cached result misses it. I want the key to name both the class and the node. That means feeding the class name plus the node, converted to a string, into the digest using `CHARSET`. For the memory-cache side, `equals` and `hashCode` should be based on the same node.

This relies on the node's string form actually telling nodes apart. If the node class has no meaningful `toString`, the identity-based default probably still separates different instances on disk, but it gives no stable sharing between equal nodes. I should check that. A null node also has to work. `Objects.equals` and `Objects.hash` handle null, and string concatenation turns null into "null". A test should check two things: instances with the same node are equal and produce identical digests, and instances with different nodes produce different digests.